`SwitchFunction0` has four kinds (5, 17, 18 and 25) that cast their captured values to classes with unclear names (`ro.e_2`, `ba.o_2`, `gt.d_2`, `n1.f_2`, `i0.b_2` and others) and call into them. The project cannot depend on those classes, and it is unclear what they stand for. Nothing appears to build these kinds. Calling one of them should fail straight away with a message that names the kind and its argument, so the file no longer depends on those names.

Right now, kind 5 casts `first` to `ro.e_2` and `second` to `ba.o_2`, then invokes the operation with `cycleInfo.a()`. Kind 17 builds a descriptor through `i7.p_2.s` using a `gt.d_2` style, `jt.c_2.b` and an empty `SerialDescriptor` array. Kind 18 builds an `h0.w0_2` from an `n1.f_2` and an `n1.e_2` listener. Kind 25 reads a `State` and an `i0.b_2` summary, pulls an `IntRange` out of `summary.d.f` and assembles an `i0.o_2` with a lazy layout key. Every one of these leans on single-letter packages and members whose meaning I can't work out, so the branches can't be kept correct or maintained.

I could try to map each branch onto a real API. Kind 17 looks like serial descriptor construction and kind 25 looks like lazy layout internals. But I can't tell which calls these were meant to be, and a guessed mapping would be quietly wrong. As far as I can tell, no caller builds `SwitchFunction0` with these kind numbers; I still want to search the project for constructions with 5, 17, 18 or 25 to confirm that. Given that, throwing `UnsupportedOperationException` is the honest option. Each message carries the kind number and the relevant argument: `second` for 5, `first` for the others. A short comment beside each throw says why. Since the message interpolates that value, its `toString` runs, which should be harmless.

The other kinds stay as they are. After this, the `SerialDescriptor` import may no longer be used anywhere in the file, so I should check it. A test should invoke each of the four kinds, expect `UnsupportedOperationException` with a message that starts with "SwitchFunction0 <kind>:", and confirm that a neighbouring kind such as 6 or 19 still runs its callback.